The EPG header's time bar does more than it should. It draws its own red triangle where the live point crosses it, so the "now" cue is not drawn in one place only. Its tick spacing can also jump to one-hour or two-hour steps when labels would crowd, which makes the grid depend on the bar's width and the text size rather than on the zoom. The bar should only draw ticks and labels at whole local-time steps chosen by the zoom alone, never coarser than half an hour, and should no longer draw any live marker.

Right now `TimeLineView` does three things in `onDraw`. It maps the visible span from `EpgLayoutManager` across its width, picks a step with `getStepMs(msPerPixel)`, and draws ticks and labels at whole steps of local time. After that, if `System.currentTimeMillis()` falls inside the span, it builds a small downward triangle in `liveMarker` and fills it with `livePaint` in `LIVE_MARKER_COLOR`. The step choice starts from `BASE_STEP_MS / max(zoom, 1)` and walks down `STEPS_MS` to the finest entry that is still at least that value. A second loop then walks back up while neighbouring labels, measured with `textPaint.measureText`, would be closer than the label width plus padding. That second loop is the only way to reach the one-hour and two-hour entries.

I want to drop both behaviours. The live marker belongs with the live point line and should not be redrawn here, so I am removing the marker path, its paint, its size, the colour constant, and the `Color` and `Path` imports. Whatever draws the live line elsewhere probably needs to take over the visual cue at the header edge. That still needs a look in the other files, so the "now" position does not simply vanish from the header. I am also updating the class comment so it no longer promises a marker.

For the step, I am making `getStepMs()` depend on zoom only and trimming `STEPS_MS` to 30, 15, 10 and 5 minutes. I considered keeping the overlap loop and just removing the coarse entries. That would still let the step flip between values as the bar's width or the font size changes. It would also keep a text measurement on every draw. A grid tied purely to zoom is predictable, and it lines up with the half-hour ticks the rest of the EPG reasons about. The existing comment about half hours reading hh:00 and hh:30 still holds.

Walking the loop with the shorter table gives these results. A zoom at or below 1 asks for 30 minutes, and the loop stops at index 0 because 15 minutes is below that. Zoom 2 gives 15 minutes, zoom 3 gives 10, zoom 4 asks for 7.5 and settles on 10, and zoom 6 or more reaches the last entry at 5 minutes. At zoom 1 this matches what the old first loop produced before any overlap correction. Without that correction, labels can overlap when the programs area is narrow or the zoom is low. I should check that the zoom limits and header widths elsewhere keep the spacing readable instead of assuming they do.

`msPerPixel` stays, because `getX` and the tick loop still use it to place ticks. The label drawing, including the partly visible label sliding out on the left, is left alone. The early return on an empty or invalid span is also untouched. Nothing in this class reads the removed fields any more. Other code could still reference the marker colour or rely on the old step behaviour, so I will search for that.

A test should pin down the step for a handful of zoom values: 30 minutes at zoom 1 and below, 15 at 2, 10 at 3 and 4, and 5 at 6 and above. It should also show that the step is the same for different view widths and text sizes at a fixed zoom. A drawing test with a span that contains the current time should record no filled path on the canvas, only tick lines and text.